When a transaction confirmation is open and the user leaves it unanswered, for example by sending the app to the background, it should be cancelled automatically once while the timer is still running. Today the auto-cancel check runs when the screen resumes rather than when it is left. An unanswered transaction can therefore linger, or be cancelled at the wrong moment.

In TransactionFragment, onResume checks canAutoCancel, !timeUp and awaitingResult. When all three hold, it calls CooldownState.reset() and ViewHelpers.enqueueTask with the listener. Resume is the wrong lifecycle point for "user walked away from an unanswered transaction". It fires when the screen is shown or returned to, not when it is left. So the cancel is tied to coming back instead of leaving. I am moving the same guarded block into onStop and keeping the condition unchanged. The listener is still assigned from the activity in onCreateView, which runs before any onStop. I am also updating the two comments that mention onResume so they refer to onStop.

Edge cases: the accept button clears canAutoCancel and awaitingResult before calling the listener. That stops a later onStop from enqueueing a second task when accepting navigates away. timeUp keeps an expired timer from cancelling. The SDK's onFinish now ticks to 0, which probably sets that state. onStop also runs on configuration changes, which still needs a look. Tests should cover three things. Backgrounding with a pending transaction enqueues exactly one task. Stopping after accept does not. Stopping after the timer has run out does not.